When I search for an opponent on the subject detail screen, the users whose names match my query are not offered as opponents I can pick. Once I have typed at least three characters, matching users from the app's global search should appear as selectable opponents.

Today, handling `SubjectAction.OnSearchOpponent` stores the text in `userSearchQuery`. Queries of three or more characters then go into a separate existing branch, while shorter ones only update the text field. Nothing asks the global user search for matches, so the people the query names never reach the opponent list. `searchRepository` is already injected, and `SearchFilterType.USERS` narrows `globalSearch` to people. I will use the same length threshold of three characters so short input stays cheap.

I will launch this in `viewModelScope` and take the `first()` emission, because I want a one-shot lookup rather than a long-lived collection. I will wrap it in `runCatching` so a failed search does not break typing. The result goes through `StateCollector` with kind 25. That kind's meaning is unclear from here, so I still need to check that the collector actually maps it onto the opponent choices. Tests should check three things. A two-character query must not call `globalSearch`. A three-character query must call it with `USERS`. A thrown error must still leave `userSearchQuery` updated.